The map fragment no longer builds. Several things it depends on were renamed elsewhere. The per-kind city bean now has a new type name, and the map response now returns that type. The map view's methods for loading heatmap groups and station lists have new names, and so do the map callback methods. The air-level palette now returns its labels and colours as lists, and the fullscreen map activity has a new entry point. The fragment needs to follow these renames and keep working as before: city menu, heatmap, points, legend, fullscreen, replay label and place detail.

Today the fragment keeps the selected kind in a `City` field and the list of kinds in an `ArrayList<City>`. It builds the city popup menu from that list, using each item's index as its order. When it requests 48 hours of hourly charts, it loops over the same list. `MapResponse` now exposes `kinds` as `ArrayList<AirReading>`, and `BeanNameComparator` now compares `AirReading`, so `City` is no longer produced. I switch the import, the two fields and both for-each loops to `AirReading`. The fields `name` and `kind` are read the same way as before, so the menu titles and the kind passed to the map are unchanged. The index-to-order pairing that `CityMenuListener` relies on stays as it is.

The map view calls also need their new names. `showHeatmap` called `mapView.showItems(heatmapGroups, kind)` and `showPoints` called `mapView.showGroupTitle(stationGroups, kind)`. Those become `loadGroups` and `loadList`, with the same arguments in the same order. I am only renaming these calls, not changing when they happen. The `showPoints` flag check and its `selectedCity`/`mapView` null guard stay as they are. I still need to confirm that `loadList` has the same semantics as the old station call, not just the same signature. The old name `showGroupTitle` now belongs to the callback side, which is easy to mix up.

The `MapCallbackImpl` methods carry `@Override`, so they must match the interface exactly. `onMapMoved` becomes `onCameraMoved`, `onDefaultView` becomes `onGroupLoadFinished`, `setReplayText` becomes `showGroupTitle`, and `onPlaceSelected` becomes `onMarkerInfoClick`. Their bodies stay the same. A camera move pauses the map and reloads places. Group load completion resets the replay text to the last-48-hours string, pauses the play button and shows points. The title callback sets the replay text. A marker info click opens `FIPlaceDetailActivity` and tracks the event. I considered keeping the old method names through an adapter, but the interface is what changed, so renaming is cleaner than adding a shim.

For the legend, `airLevelBean.getLabels(kind)` and `getColors(kind)` now return `ArrayList<String>` and `ArrayList<Integer>` instead of arrays. I change the local variable types to match. `legendView.setLegend` then has to accept lists. That is probably part of the same set of renames, but I still need to check `AQILegendView`. If it still takes arrays, I would have to convert here, and an `Integer` list would need unboxing into an `int[]`. The surrounding condition stays: the legend updates only when `showLegend`, `selectedCity` and `airLevelBean` are all present, and otherwise keeps its old contents.

The fullscreen button still reads `mapView.getMinBounds()` and passes `sw[0]` and `sw[1]`. It now calls `AQIMapActivity.Companion.startFromFragment(this, …)` instead of `launch`, and the expand tracking call is unchanged. Several other call sites still need a look. `ChartRequestBean.createHourlyRequest` must accept an `AirReading`. Whatever populates `cities` from the response also needs checking, since it probably assigns `MapResponse.kinds` directly. Any other users of `City` or the old map callback names elsewhere in the project would break in the same way.

This is mostly a compile-level change. Tests should confirm that behaviour is preserved. The city menu should list names in the sorted `kinds` order, and picking an item should select the kind at that index. Heatmap and points should load for the selected kind. The legend should show the palette labels and colours for that kind. A camera move should trigger a reload. Finishing a group load should restore the last-48-hours label and pause playback. Tapping a marker's info should open the detail screen with the right kind and id.